ContactListState and the sibling view models expose their live data through a type with an unclear name and an untyped element. This forces callers to cast, and it hides what the data carries. They also null-check through a project-local helper. I want these fields typed as mutable live data of a resource state, and the standard Kotlin parameter checks used throughout. ContactListState's error stream should also report the repository's response to updating the selected contacts.

Right now ContactListState checks context and repository with AppUtils.checkParameterNotNull, passing the encoded name first and the value second. It keeps two fields of type b0_2, both pulled once from the repository's lazy holders: stateLiveDataLazy and errorLiveDataLazy. The raw type leaks into every observer, and the feedback, dashboard, verify-number and state view models repeat the same pattern. So I am retyping all of these fields as MutableLiveData<ResourceState<Object>> and switching every check to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the arguments carefully in each constructor. I keep the encoded name strings as they are and leave them unread.

The repository accessors still return loosely typed values, so each assignment needs a raw MutableLiveData cast. That cast is unchecked, so a wrong element type would only show up when a value is read. I am not rewriting the repository as part of this. For ContactListState I am also changing where errorLiveData comes from: it becomes the repository's getUpdateSelectedContactsResponse result, because that is the outcome the contact screen needs to react to. Any observers of errorLiveData probably need a look to confirm they expect that stream. A test should pin down three things. A null context or repository must fail in the constructor. stateLiveData must be the same instance as the repository's lazy state value. errorLiveData must be the same instance that getUpdateSelectedContactsResponse returns at construction.